Dialog and bottom-sheet creation across the app still goes through the generic `DialogBuilder`, including the resend-OTP options sheet in the OTP screen. These call sites should use the app's own dialog builder instead, so that dialogs are built and themed in one consistent way. The OTP click handler also holds unused locals that read `OTPActivity.DEFAULT_VALUE` and should be tidied up.

In `OtpClickListener`, the resend branch builds a `ResendOtpOptionsView` and passes it to a `DialogBuilder` constructed with the activity and the session's `themeResId`. It then casts `params` to `DialogParams`, sets `dialogType` to `BOTTOM_SHEET`, sets the anchor view, and stores and shows the dialog in `oTPActivity.helper`. Many other handlers build dialogs the same way, so I am moving all of them to `AppDialogBuilder` together rather than patching one screen. The constructor arguments and the follow-up calls stay the same, so this is a type swap at each call site. I need to confirm that `AppDialogBuilder` exposes `params` as something castable to `DialogParams`, along with `setAnchorView` and `createDialog`, and that `helper` can hold what `createDialog` returns. Kotlin and Java files that import `DialogBuilder` need their imports switched.

Case 0 and the default branch each declare a local that reads `OTPActivity.DEFAULT_VALUE` and never uses it. I will drop those locals, provided the static read has no side effect that anything depends on. Validation and `finish()` behave as before. A test should check that tapping resend shows a bottom sheet anchored on the options view and that `helper` is set. It should also check that an invalid OTP returns early.